The suspend-lambda class RetryRequestLambda extends the opaquely named base vk.i and overrides its members as q and s. This does not match the readable suspend-lambda base that the other coroutine classes in the project are moving to, so the class is hard to follow. It should extend that common base with the standard member names and signatures, with unchanged behaviour for both request modes.

Today RetryRequestLambda extends vk.i with arity 2 and the given continuation. Its invoke casts the continuation, calls q to build a fresh instance, and then calls s with Unit. q rebuilds the lambda with the same store and repository, and the rebuilt instance keeps a case index of 0 or 1. s runs the body, using label to track the resume point. I want the class to extend suspending.SuspendLambdaBase, with q renamed to create and s renamed to invokeSuspend, so it matches CartSyncLambda, SwitchingSuspendLambda and the other classes. I could keep the old names and only swap the superclass, but that would leave this class out of step with the rest.

The signatures also tighten. The continuation parameter of create becomes non-nullable, and create returns Continuation<Unit>. invokeSuspend takes Result<Any?>. invoke still passes Unit into invokeSuspend. I need to check that this still compiles against the new parameter type, and that any use of p0 inside the case bodies still type-checks. A test should pin down that both case indices still produce an instance with the same case and label 0. It should also check that the body still reaches the same outcome for each request mode.